In our file-creation helpers, the local variable that holds the formatted date string is named `photoTime`. That name is misleading: one method builds a PDF document name and the other builds a folder name, and neither is about photos. The variable should be renamed to describe what it holds, a timestamp, and nothing about behaviour should change.

Two methods here format the current date as "yyyyMMdd_HHmmss" using `Locale.getDefault()` and keep the result in a local called `photoTime`. The first appends it to "document-" with a ".pdf" suffix in the public Pictures directory. `generateFolder` appends it after `folderName` and an underscore, then creates the directory if it does not already exist. The name `photoTime` suggests a photo capture time, but both uses only need a generic timestamp. I'll rename it to `timeStamp` in both places so the two methods read the same way and match what the value actually is.

This is a pure rename of method-local variables, so no callers and no other files are affected. The format string, the path building and the existing comments stay as they are. That includes the notes that two calls within the same second resolve to the same name. I'm not trying to fix that second-level collision here. No new test is needed beyond a compile check and the existing behaviour.